Saving a meter reading does not move the accumulated value kept on the asset's maintenance-plan links. Because of that, plans triggered by usage (for example every 10,000 km) never become due from readings alone. A new reading should add the distance the meter ran to those links, for plans of the same control point type. Readings are whole meter values and should be stored that way.

Right now Coleta keeps valorAcumulado and valorColeta as Double. The DAO's saveColeta works out a reading's accumulated value from the previous reading. It uses the difference when the meter went up, and the whole reading after a reset or when there is no earlier reading. Nothing else changes. The plan link's accumulated value (AtivoDataUltimaManutencao.valorAcumulado) seems to be stored as an integer, so adding a Double amount to it in an HQL update would mix types. That is awkward both for the bound parameter and for the arithmetic. Meter readings are whole numbers anyway. So I'm switching both fields, and their getters and setters, to Integer.

Inside the DAO I need to keep the amount the meter ran as its own value. When there is a previous reading and the meter went up, it is the difference. Otherwise it is the whole reading. The bulk update then adds that amount to the plan links of the asset whose plan has the reading's control point type. Callers such as the client and the reports probably pass or read Double today and need a look. A test should save readings for an asset and check that the plan shows as due only once enough distance has built up.